Code that uses the event bus calls it through short, unclear method names such as b(), j, o, h and t. Readers cannot tell what each call does. We want every call site to use the standard EventBus names (getDefault, post, register, isRegistered, unregister, and the sticky-event calls), with no change in behaviour, so the event wiring is readable and easy to check.

In this activity, onDestroy posts RefreshFragment(ClassToReload.SELECT_FRAGMENT) only when refreshNeeded is set. onStart registers the activity with the bus, and onStop unregisters it only after checking that it is registered. Because every call goes through b() and one-letter methods, that lifecycle is hard to read. I map them as follows: b() is getDefault(), j is post, o is register, h is isRegistered and t is unregister. I keep the conditions and their order exactly as they are, so only the names change.

The same rename covers the other call sites. Those include the sticky calls, where m becomes postSticky, d becomes getStickyEvent and r becomes removeStickyEvent. It also covers spots that already call getDefault() but still use short method names. I call the library names directly instead of adding a wrapper, because those names are what readers already know. I still need to check that the imported EventBus class actually exposes these names, since the build depends on it. A test should confirm three things: the activity is subscribed only between onStart and onStop, onStop does not fail when the activity is not registered, and the refresh event goes out once, and only when refreshNeeded is true.